Several static coroutine helpers, including `startCoroutineOrFail`, `startCoroutineCancellable$default`, `withContextUndispatched`, `delay` and `launch$default`, describe Kotlin's unit value and lambda parameters with unclear type names (`eh.n_2`, `qh.p_2`, `qh.l_2`). This makes their signatures hard to read. It also clashes with callers that now pass and expect the standard Kotlin `Unit`, `Function1` and `Function2` types. I want these helpers to use the standard Kotlin types in their signatures and return values. Their runtime behaviour, including the immediate return for non-positive delays, must stay exactly as it is.

The helpers pass and return the unit value as `eh.n_2.a`. They take their blocks as `qh.p_2` (two-argument functions) and `qh.l_2` (one-argument functions). `startCoroutineOrFail` and `startCoroutineCancellable$default` intercept the continuation with `jh.b_2.c` and resume it through `fi.g_2.a(intercepted, eh.n_2.a, null)`. If that throws, they call `resumeWithException(completion, exception)` and then `throw null`. `delay` returns `eh.n_2.a` straight away when `timeMillis <= 0L`. Otherwise it builds an `ai.i_2`, returns the `COROUTINE_SUSPENDED` marker if the result is that marker, and returns `eh.n_2.a` if it is not. `withContextUndispatched` and `launch$default` take their block as `qh.p_2`.

The need comes from the surrounding code. Callers are switching to the standard types. The device click listener now holds `Function1<Device, Unit>`, the multi-purpose callback takes a `Function2`, and the fragment result observer casts to `Unit`. For those call sites to line up with these helpers, the helpers should speak the same vocabulary: `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function2`. I'm treating the old names as the same types under an unclear alias. The rest of each body already treats them that way, so this is a renaming of types in signatures and in the places where the unit value is produced.

I could leave the signatures alone and add overloads or small adapters that accept `Function2` and forward. I'd rather not. The existing parameter types would stay in the public surface, call sites would have two ways to reach each helper, and the raw `$default` entry points already take untyped functions anyway. Changing the parameter types in place keeps one entry point per helper. I'm keeping the unit instance read through the same field name `a`, now on `Unit`, so nothing about which object is passed to `fi.g_2.a` or returned from `delay` changes. I should still check that this field resolves on the `Unit` I import.

The edge cases to guard are all in the control flow, and I won't touch it. `delay` must still return without suspending for zero and negative values. It must still pass the suspension marker through unchanged and return the unit value only on the non-suspended path. The two start helpers must still call `resumeWithException` before `throw null`. In `launch$default`, bit 1 of the mask still selects `ih.h_2.a` as the context. `startCoroutineCancellable$default` still ignores its `onCancellation` argument and only changes type on it. The generic bounds in `withContextUndispatched` (`? super ai.a0_2`, `? super ih.d_2<? super T>`, `? extends Object`) carry over to `Function2` unchanged.

Beyond the imports for `Unit`, `Function1` and `Function2`, I need to check every caller of these helpers that still passes a `qh.p_2` or `qh.l_2`, or compares against `eh.n_2.a`. Those should follow the same switch. The other helpers here still use `eh.j_2.a_2`, `jh.b_2` and `fi.g_2`, and I'm leaving them as they are.

A test should pin down the following. `delay(0, cont)` and `delay(-1, cont)` return the same unit instance as `Unit.a` without touching a timer. `startCoroutineCancellable$default` with a `Function2` block whose start throws routes the exception to the completion. `launch$default` with mask bit 1 set runs the block in the default context. These show that the type switch changed nothing observable.